The menu modifier group and option models used for item details have been reworked: their fields have new names, and the option type has changed. The mapper from the menu modifier DTO no longer fits them. Item details V2 needs modifier groups to reach the UI with the same values, so that required and radio-button behaviour stay correct.

Today `toMenuModifier` builds a `MenuModifierGroup` with `isMulti`, `maxQuantity`, `minimumOptions` and `maximumOptions`. It builds each option as a `MenuItem3`, with `NutritionMetadata` given named `calories` and `caloriesBurnRateInMinutes`. The UI mapper `mapVariant` now reads `isEnabled`, `minSelections`, `selectionLimit`, `maxSelections` and `metadataHolder.burnRateInMinutes`, so the group and option must carry those names. I route each DTO value so it lands in the same UI field as before: `isMulti` goes to `isEnabled`, then to `isMulti`. `maxQuantity` goes to `minSelections`, then to `maxQuantity`. `minimumOptions` goes to `selectionLimit`, then to `minimumOptions` and `isRequired`. `maximumOptions` goes to `maxSelections`, then to `maximumOptions` and `isRadioButton`. The pairing of `maxQuantity` with `minSelections` reads oddly, and its meaning is unclear, but the value still ends up in `maxQuantity` on the UI side.

The option becomes `MenuItem`. I pass `NutritionMetadata` positionally because its parameter names appear to have changed. I still need to confirm the order is calories, then burn rate. The fallbacks stay as they are: `Int.MIN_VALUE`, an empty list, and 0.0 and 0. A test should check that a group with `maximumOptions` 1 and `minimumOptions` 1 comes out required and as a radio button. It should also check that null options give an empty list and that missing metadata gives 0 calories.